Several fragments implement click and text-watcher callbacks with parameters named p0, p1 and so on. In ItemDetailFragment, for example, onClick compares p0 against the buy-now, back, cart and supplier views. Names like these hide what each argument is and make the click dispatch harder to read. The callback parameters should have meaningful, consistent names across these screens, and click handling must behave exactly as it does today.

In ItemDetailFragment, onClick takes a parameter called p0. It checks that parameter against views looked up with view?.findViewById: tv_buy_now, iv_back, iv_cart and tv_product_supplied. Nothing is broken. The name just tells a reader nothing. The same pattern appears in OrderHistoryFragment, OrderHistoryDetails and CartEditFragment, and in CartEditFragment the TextWatcher callbacks also use p0 through p3. I want one convention everywhere: v for the clicked View, which is the name the Android docs use for View.OnClickListener. For the TextWatcher I'll use the documented s, start, count, after and before names.

I'm choosing v over view on purpose. Inside a Fragment, a parameter called view would shadow the Fragment's own view property. SearchResultFragment already does this, and it has to write this.view?.findViewById to reach the layout. Calling the parameter v there as well lets the lookups go back to plain view?.findViewById, which matches the other fragments.

The rename only changes identifiers. The comparisons, branch order and bodies stay the same, so behaviour should not change. The one thing to watch is that every reference inside each method gets renamed, so none of them silently ends up pointing at the Fragment's view property. A test should check that tapping back, cart, buy-now and the supplier label still leads to the same navigation, with the same split between logged-in and logged-out users.